The ptdx app still builds against the old Android support libraries and a separate frame module. It should move to AndroidX and stop depending on frame, using the app's own classes. The member-face adapter needs its imports brought in line.

This adapter imports NonNull, AppCompatImageView and RecyclerView from the android.support packages. It also takes MemberFaceBean and ImageHelp from top.norbetia.frame. Once the project is on AndroidX and the frame module is no longer a dependency, those imports stop resolving. Each class has a direct AndroidX counterpart, so I only need to swap the package names: androidx.annotation, androidx.appcompat.widget and androidx.recyclerview.widget. I am assuming the bean and the helper now live under top.norbetia.ptdx.bean and top.norbetia.ptdx.help. I should check that those classes exist there with the same API, especially ImageHelp.get().display.

The body of the adapter should stay as it is. Its ViewHolder still extends the app's RecyclerViewHolder and uses xutils @ViewInject. The sibling adapters and ImageActivity get the same import swap. ImageActivity also replaces BasePagerAdapter with ViewPagerAdapter. There is no behaviour to test here. The check is a clean compile, plus the face list still loading images as before.